The view-binding class for the services details fragment fills its views through a helper called d_2 in package g.c. The name is unclear, and its meaning can only be guessed from how it is called, so the binding code is hard to read and to trust. It should bind the same six views through ButterKnife's own standard helpers, like the other binding classes are moving to. View ids, error descriptions and field types must stay as they are.

The constructor of YourServicesDetailsFragment_ViewBinding sets six fields: serviceName, servicePrice, serviceStartDate, serviceEndDate, serviceDaysDuration and servicesDetailsCard. Each one comes from d_2.c(source, id, description, class). The call takes a required view lookup and a typed cast, so it probably finds the view and casts it in one step. The helper's name tells a reader nothing, though, and the file depends on g.c instead of the library that the Unbinder import already comes from.

ButterKnife provides Utils.findRequiredViewAsType in butterknife.internal. Its arguments come in the same order: source view, id, description string, target class. So I can swap the call one for one and leave every id, every "field '...'" string and every class untouched. That includes VodafoneTextView for five fields and ServicesDetailsCard for the card. I could instead keep d_2 and rename it or wrap it, but that would keep a private copy of library behaviour alive. The sibling binding classes are moving to the library calls too. Some of them also replace d_2.a with findRequiredView and castView, and g.c.b with DebouncingOnClickListener. This file only uses the typed-lookup form, so only that form matters here. The unbind method still needs a look to confirm it does not touch g.c.

Before anyone removes g.c.d_2, every remaining use of it across the project needs checking. A test should inflate the fragment's layout, bind it, and check that all six fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with an error that names the matching field description.